The interstitial ad class backed by the TT (Pangle) SDK is called InterstitialAd2. The name gives no hint of which SDK it wraps, and it does not match sibling classes such as TTBannerAd. It should get a provider-prefixed name so the ads package stays easy to navigate. Behaviour must not change.

Today QuickGameAdFactory builds the "ad_interation" entry in case 3 by constructing an InterstitialAd2 from the activity, the ttAdNative instance and buildLimitBean(antiCheatingVos, 3). That class extends InteractionQuickGameAd and wraps a TTNativeExpressAd. Its numeric suffix is unclear, and it stands out next to TTBannerAd and TTAdManagerHolder. I'm renaming it to TTInterstitialAd. The constructor signature and the class body stay as they are, so this is a pure rename rather than a wrapper or a subclass alias, which would leave two names for one thing.

The factory needs its import and the construction in case 3 updated. InterstitialLoadListener holds an owner field of that type and takes it in its constructor, so both of those have to follow. Other references across the project still need a search. No runtime behaviour should change, so the test to keep is simple: the project compiles, and case 3 still puts a TTInterstitialAd under "ad_interation".